The action bottom sheets still override getter-style functions (getTitle, getMessage, getButtons, getDialogTag) and build buttons with named arguments that no longer agree across dialogs. Some use title/onClick, others text/action. ChangeRouteOperatorDialogFragment should follow the same Kotlin-style contract as the other ActionBottomSheet subclasses, so every dialog builds against one consistent base type.

ChangeRouteOperatorDialogFragment overrides getTitle, getMessage, getButtons and getDialogTag from ActionBottomSheet. Title and message come from context.resources. Each DialogButtonConfig is built with named arguments title and onClick. The base sheet and DialogButtonConfig are being reshaped: abstract val properties title, message, buttons and dialogTag, and button fields label and action. Once that happens, these overrides no longer match anything and the named arguments no longer resolve, so this fragment stops compiling. I keep the behaviour and only change the form. Each override becomes a property with a get() body rather than a stored val. That keeps evaluation lazy, which matters because context and getString need the fragment to be attached. The button closures stay the same: call dismiss, then notify ChangeRouteOperatorListener with onCallOperator(phone from arguments) or onCancel.

Every other ActionBottomSheet subclass needs the same treatment: CarNotFoundDialogFragment, PriceChangeDialog, DestinationChangeDialog and RideRefreshDialog. Their mixed title/onClick and text/action names must all converge on label/action. RideRefreshDialog passes its label by position, so it probably only needs the property overrides. A test should check that each sheet still shows its own strings and tag, and that every button still dismisses or calls the right listener as it did before.